The in-app web page has several problems. Every link tapped in it opens inside the app, even links to unrelated sites. Those should open in the phone's browser, and only pages from the site the screen opened should stay in the app.

A menu that is a PDF with its own query, such as a version and language, reaches the online viewer cut short. The cart site's parameters break when its address already has a query. Pressing back before any page has loaded can crash the screen.

Today shouldOverrideUrlLoading calls view.loadUrl on whatever address is tapped, so any outside page ends up in this WebView. Instead I compare the tapped URL's host with the host of the address the activity was opened with, which comes from the app8_url_key extra. A match loads in place. Anything else, including a URL whose host parses as null, goes to an ACTION_VIEW intent. I match on host only, not the full prefix, so other paths on the same site, such as another menu section, still load in the view. The lookup assumes the intent extras are present, which is probably always true for this screen, but I should confirm that.

The PDF branch builds the Google viewer address by plain concatenation. A menu URL such as one ending in "?v=2&lang=en" therefore has its "&lang=en" read as a separate viewer parameter. Encoding the URL with Uri.encode keeps it whole. The TK branch has the same kind of issue. It always appends "?", which breaks an address that already has a query, so it should append "&" in that case. It also writes keys and values raw, so I encode each one.

In onBackPressed, mWebView.getUrl() can be null before the first load, and calling contains on it throws. A null check comes first.

The test should tap a same-host link and an outside link, then check that the last loaded URL is the first one and that the next started intent is ACTION_VIEW for the second. It should also load a PDF menu with a query and check that the viewer's url query parameter comes back intact.